The query classes bring in CompiledField under the alias r_2, so the rootField signatures read as r_2 and r_2.Builder. A reader cannot tell what type a query's root field returns. The query classes should name CompiledField directly, so the code is readable and consistent.

In this query class, rootField returns r_2 and builds the root with r_2.Builder("data", Query.type), selecting from TeamViewSettingsQuerySelections.__root. The alias is only a local rename of com.apollographql.apollo3.api.CompiledField. I'll drop the "as r_2" from that import and write CompiledField in the return type and the builder call. Behaviour does not change: same type, same "data" root, same selections. The same alias and rootField pattern appear in the other query classes (UploadSearchQuery, GetUserDetailQuery, GetTeamQuery, GetProfileQuery and others), so I'll change them the same way and not leave some files half-converted. Some use expression bodies and some build in a block, so I'll edit each form as it is.

I'll keep this narrow. The other aliases, A_2, Q_2, W_2, U_2 and g_2, stay as they are, because widening the scope risks name clashes I haven't checked. I'll search the project for any remaining r_2 use so nothing breaks the compile. Compiling is the main check. An existing test on a query's root field name and type would confirm nothing moved.